Adding a file to an archive, or reading one entry back from it, can leave streams open. In createFile, if writing the entry or copying the stored file fails partway, neither the zip output nor the source input stream is closed. In getInputStream, a missing entry or a read error leaves the zip input stream and its archive read stream open. These leaks hold file handles across repeated backups and restores. Every stream should be closed on every path. Success behaviour and the error keys thrown should stay the same.

Today createFile opens a ZipOutputStream over archive.getWriteStream() and writes one entry named after the storage file's last path segment. It then copies storage.getReadStream() into that entry and closes both streams by hand at the end. Any IOException thrown between opening and those close calls skips them and is rethrown as "error.file.archive.add.failed", so the handles leak. getInputStream opens a ZipInputStream and scans the entries. On a match it returns the open stream for the caller to close. When no entry matches, or when reading throws, it raises "error.file.not.found" and never closes the stream.

For createFile I plan to use try-with-resources for both streams. The input stream gets its own nested block, so it closes as soon as the copy ends. The explicit flush can stay, and the outer close still finishes the zip before true is returned. In getInputStream try-with-resources does not fit, because the matching path has to return the stream open. Instead I declare zipin outside the try, close it after the loop when nothing matched, and close it in the catch before rethrowing. If that close fails I swallow the error so the original cause is kept. If the ZipInputStream constructor or archive.getReadStream() fails, zipin is still null, hence the null check. If the close after an exhausted loop throws, the catch closes the stream a second time. That should be harmless, but it is worth knowing.

Related helpers that zip, serialize and restore are getting the same treatment, so the archive path is consistent. Tests should pin down that a missing entry throws "error.file.not.found" and leaves no stream open. They should also check that a failure while copying closes both streams in createFile, and that a successful createFile still produces a readable single-entry zip.